RatioImage and several chat view bindings and adapters refer to resources through names like R$styleable, R$id and R$layout. It is unclear what these names are meant to be, and they probably do not resolve against the R class the build generates for com.veltevio.chat_lib. The chat library should compile with ordinary resource references, and the views should behave exactly as before.

In its three-argument constructor, RatioImage calls obtainStyledAttributes with R$styleable.RatioImage and the given defStyle. It reads ri_ratio_width and ri_ratio_height as floats, each defaulting to 1, and ri_standard as an int defaulting to 0. Then it recycles the TypedArray. The logic is fine. The trouble is the R$styleable import: in Java source the styleable arrays and indices are reached as nested members of R, so R.styleable.RatioImage_ri_ratio_width and the like. I will import com.veltevio.chat_lib.R and qualify through it. Importing R.styleable directly would also work, but the binding classes and MsgAdapter need the same fix for R$id and R$layout. Using the plain R import everywhere keeps it consistent.

Behaviour has to stay exactly the same. The same arrays, indices and defaults are read, and the null check and recycle are untouched. The other affected files, probably more than the ones I have open, need the same rewrite before the module builds. A test should inflate RatioImage from XML with explicit ratio attributes and check the derived dimension in mode 0 and mode 1. It should also check that the defaults apply when the attributes are left out.